The ICY-aware HTTP data source for radio streams cannot be built against the media player and HTTP libraries the app uses. Its interface overrides, data spec fields, listener callbacks and assertions are referred to by names those libraries do not have. The OkHttp types and the local broadcast manager it uses are not imported. It also calls a music-service method for the current stream title that is probably not the right entry point. The class should compile as a working data source, so that radio playback and stream titles work again with behaviour unchanged.

Right now the class claims to implement HttpDataSource, but its overrides are all called a or b. There is a() for closing, b() for the URI, a(DataSpec) for opening, a(byte[], int, int) for reading and a(String, String) for request properties. None of those names exist on the interface, so every @Override fails and the interface methods stay unimplemented. The same problem runs through the body. It reads dataSpec.d, dataSpec.e, dataSpec.a and dataSpec.b as fields, calls dataSpec.a(1), Assertions.a, Predicate.a, three overloads of transferListener.a and ThrowableExtension.a. None of these match the real API.

The fix is to use the names the libraries actually define. The comments already say what each piece means. For the overrides that gives open, read, close, getUri and setRequestProperty. The DataSpec fields become position, length, uri and postBody, and the flag check becomes isFlagSet. The transfer callbacks become onTransferStart, onBytesTransferred and onTransferEnd. The rest are checkNotNull, Predicate.evaluate and ThrowableExtension.printStackTrace. I could keep the bare numbers, but the comments already spell them out, so I'll use the named constants instead. That means FLAG_ALLOW_GZIP for "flag 1", POSITION_OUT_OF_RANGE for "reason 0" and HttpDataSourceException.TYPE_READ for "type 2". Constants can't drift from the library's meaning and read for themselves. Keeping the overloaded a(...) methods next to the proper ones isn't an option, because the interface decides the method names.

The request builder is referred to as Request.RequestBuilder. OkHttp's nested builder is Request.Builder, so that changes too. The file also uses CacheControl, Call, HttpUrl, MediaType, Request, RequestBody and Response from okhttp3, plus LocalBroadcastManager for the title broadcast, and none of them are imported. I'll add those imports. The metadata path calls updateRadioMetadata on the music service after sending the broadcast. The service probably exposes setCurrentArtist for this instead. I still need to check that method and confirm it takes the decoded title string and does what the call site expects.

Behaviour itself should not move. A 416 still gets an InvalidResponseCodeException whose cause is a position-out-of-range DataSourceException. A content type the predicate rejects still closes the connection and throws InvalidContentTypeException, and a null predicate still accepts everything. skipTarget is set only when the response is 200 and the requested position is not zero, because a 206 already starts at that position. contentLength takes the requested length when it isn't -1. Otherwise it uses the body length minus skipTarget, or -1 when the body length is unknown. opened becomes true only after all checks pass, so close after a failed open does nothing, and a second close is also a no-op. getUri stays null when no response is held. A DataSpec with a post body still becomes a POST with a null media type.

I'll keep the (Object) casts in setRequestProperty. They are harmless and send the call to the generic checkNotNull. The comment notes that the same lock guards the map while buildRequest iterates it, and that stays as it is. Beyond this class, code that reached the data source through the old method names probably needs a look. Code going through the interface should just work now that the overrides line up.

A test should open against a server that answers 200 to a ranged request and check that the first bytes read come from the requested offset. It should check that a 416 produces the invalid-response exception with the out-of-range reason as its cause, and that a rejected content type closes the connection and throws. It should confirm the listener gets start, then byte counts, then exactly one end even when close is called twice. Finally, setRequestProperty with a null name or value should throw, and an ICY stream title should reach both the broadcast and the music service.